The Dagger factory class that provides the bulk ticket sale listing's OolongRuntimeHelper is currently public. That exposes a wiring detail as part of the module's API surface. It should be visible only inside its own module, the way an internal implementation detail is meant to be.

Right now the factory class is declared without a visibility modifier. In Kotlin that makes it public, so any consumer of the module can reference it. It implements Factory for an OolongRuntimeHelper typed by BulkTicketSaleListingMessage, BulkTicketSaleListingModel, BulkTicketSaleListingProps and Parcelable. Nothing outside the module should build this helper through the factory directly, so narrowing it to internal is the smallest fix. The class name and its get() override stay as they are, so callers inside the module are unaffected.

I can't just flip the modifier and stop there. A public declaration may not expose an internal type, so anything public that names this factory in a signature will no longer compile. That includes a public provider method, a component, or other generated wiring. Other files probably need the same narrowing, and I still have to check the module class and its references. The Message, Model and Props types can stay public, because an internal class may use public types. The real test is that the module compiles and the dependency graph still resolves the helper. A check could also confirm that the factory does not show up in the public API dump.